When a source file starts with a UTF-16 or UTF-32 byte order mark, the sample preview file still begins with that mark, because only a leading UTF-8 mark is dropped today. The preview is always written as UTF-8, so a stray mark corrupts its first line or header. Files in any encoding whose mark we detect should produce a preview without one.

Right now the reader wraps the buffered input in a BOMInputStream with default settings. That only recognises and drops a UTF-8 mark. The stream is then decoded with fileEncoding, which probably comes from getCharacterSet, and the text is written out through an OutputStreamWriter fixed to UTF-8. If the file is UTF-16 or UTF-32 with a mark, the mark bytes reach the decoder. It probably turns them into a U+FEFF character, and the writer copies that into the first line of the preview. This can break header matching further on.

The fix is to hand BOMInputStream the full set of marks: UTF_8, UTF_16BE, UTF_16LE, UTF_32BE and UTF_32LE. I need to list the UTF-32 marks before or with the UTF-16 ones. UTF_32LE starts with the same bytes as UTF_16LE, and I believe BOMInputStream checks the longest mark first, but that is worth confirming. I also need to check that the charset getCharacterSet returns does not expect the mark to still be there. A plain "UTF-16" charset uses the mark to choose byte order and assumes big-endian when there is none, so dropping a little-endian mark before decoding would garble the text. Tests should cover each marked encoding and confirm that the preview's first line has no U+FEFF and matches the header. One more test should confirm that a file with no mark is unchanged.